Boxed Compose colors currently go by two types: an opaquely named `Sg`, with members `a`, `f` and `b`, and a separate `TintColor` used only by the detail action button, which rewraps it. Callers should share one clearly named boxed color type with readable member names, so that color code is understandable and needs no conversions.

Today `Sg` wraps a packed `Color` long in a field `a`. Its companion exposes `f` for transparent and `b(color, alpha)` for an alpha copy. `TintColor` holds the same long in `value`, and `DetailWidgets.actionButton` converts it with `color?.let { Sg(it.value) }` before calling `TextIconButton`. I am renaming `Sg` to `BoxedColor`, with `value`, `transparent` and `withAlpha`, and deleting `TintColor` so the detail button passes its color straight through. Equality and hashing still compare only the packed long.

Every user has to follow the rename. In this color animation helper that means the color-space key passed to `composer.f`, the `colorSpace` lookup and the boxed target handed to `O6.b`. Elsewhere it covers the gradient builders, `zJ`'s brush mapping, `GuideUi`'s scrim, and the `TextIconButton` wrappers and their update class. Anything still naming `Sg` or `TintColor` will probably fail to compile, so I need a full-project search. A test should check that animating a color behaves the same: the converter is rebuilt only when the color space changes or the slot is empty.